SuggestionBox still draws its vertical dividers with the old lowercase separatorNew(..., isVertical = true). The design system now exposes the separator as SeparatorNew with a vertical parameter, so this file no longer lines up with the current component API. The dividers should keep drawing exactly as before, and the file should build against the current design system.

SuggestionBox has several rows. Three of them end with a weighted Spacer and a vertical divider made by separatorNew(Modifier.height(25.dp), isVertical = true). The design-system separator is now the capitalized SeparatorNew with the flag named vertical. That matches the wider move in this module off old names: getTokensNew(), getDimens() and dimensions become tokensNew and dimens, and class-with-invoke wrappers become plain @Composable functions. This file has to follow or it won't compile.

The fix is mechanical. I change the import and the three call sites to SeparatorNew, pass the same 25.dp height modifier, and use vertical = true. Adding a local alias or shim under the old name would only put off the migration, so I won't. I should check that SeparatorNew's vertical flag still means a vertical line with no change in thickness or color, and search for other separatorNew callers nearby. A screenshot or preview check of SuggestionBox should show the three dividers in the same places and at the same height as before.